The dark-mode section's binding no longer compiles. It still calls `getDidSelectEvent()` on `OpenDarkModeSection`, but the section's selection callback is now exposed through `getDidSelect()`. The binding needs to read the callback through the current accessor so the dark-mode row builds again and still forwards taps with the view and its data object. Behaviour should otherwise stay the same.

In `executeBindings`, `OpenDarkModeSectionBindingImpl` copies the bound `openDarkModeSection` into a local. If that local is non-null, it calls `getDidSelectEvent()` and stores the `Function2<View, DataTransferObject, Unit>` result in `openDarkModeSectionGetDidSelectEvent`. It then null-checks that result before using it further on. The section's Kotlin property is now `didSelect`, so the getter Java sees is `getDidSelect()`, and the old call fails to resolve. The smallest fix is to call `getDidSelect()` and update the comments that name the accessor. I'll keep the local variable and flag names, such as `openDarkModeSectionGetDidSelectEvent`, as they are. Renaming them would spread the change through the rest of the method for no behavioural gain.

The two null guards stay: one on the section itself and one on the returned function. A missing section or callback still skips wiring, as it does now. Other sections and their bindings probably follow the same pattern and should be checked for old `getDidSelectEvent()` calls. The layout XML for this binding probably refers to the property too and needs a look. A test should bind an `OpenDarkModeSection` with a callback, trigger the click, and assert the function gets the view and the DTO. It should also bind a section whose callback is null and check that nothing throws.